The angle-mark mode still uses the old names that the rest of the codebase is moving away from: the ElementListener type for its undo commit, and modeKey() for looking up its status message. It needs to follow the new naming so it compiles and stays consistent with the other modes.

DefineAngleMark imports ElementListener. It passes a null cast to that type into kernel.undoManager.commit, and it builds its startup status message key from modeKey() + 0. Across the modes package the same pattern is moving to Operation. CreateElementMode's commit now takes a null cast to Operation, and DefineSequence, DefineMeasure and ProjectionMode cast to Operation in setElementListener. SimulationMode now builds message keys with getClassName(). If this file keeps the old type and the old method, it probably either no longer compiles or picks the wrong commit overload. So I switch the import, the cast and the key call, and keep the logic unchanged.

The cast matters because commit is probably overloaded. A bare null could be ambiguous, so the explicit (Operation) cast picks the intended overload. One thing I still need to confirm is that getClassName() returns the same string modeKey() did. If it doesn't, the Messages lookup for key + 0 misses, and a test should check that entering the mode shows the expected status text. A second test should check that finishing the mark still commits to undo and selects the result.